The field on `MenuItem` that holds a screen's or dialog's heading text is called `label3`. The name says nothing about what it stores. Code that sets or reads the title of a help screen, post editor or input prompt is hard to follow, because a reader can't tell that `label3` is the heading and not one of several interchangeable labels. The field should get a name that says it is the item's title, and every reader and writer across the codebase should use that name. The game's behaviour must not change: the same strings appear in the same places as now.

At the moment `PetMenuHandler` loads "/ui/133.ui" in several places, takes the first item of `GameState.currentScreen` as a `MenuItem`, and writes "帮助说明" into its `label3` field. It does this for the innate-activation help, the pet help and the prestige help. `openPostEditor` reads the same field back to build the `Form` caption. `AppUtils` has the same pattern: it reads `label3` from `GameState.dialog.titleBar` or from the screen's first item to get a prompt caption, and falls back to a fixed string when neither exists. In every one of these uses the field plainly means "the title shown for this item", but its name hides that.

The underlying issue is naming only. My choice is to rename the field itself to `title`, not to add a getter or a second alias field. A getter would leave the misleading name on the declaration. An alias would create two fields that could drift apart, and the direct assignments here would then have to choose one. A straight rename keeps the field's public access and semantics exactly as they are. It is a mechanical change, so the compiler will flag any spot I miss.

The declaration in `MenuItem` has to change, along with every access. That includes the `PetMenuHandler` help screens and post editor, the two prompt builders in `AppUtils`, and the form builder there. Wherever `MenuItem` itself draws or sets this field internally, that code needs updating too, along with any other subclass or UI loader that fills it from the .ui data. I still need to check whether any code reaches the field by reflection or by string name. That seems unlikely, but a silent miss there would not show up at compile time. I also have to make sure no other member is already named `title` in `MenuItem` or its supertypes, or the rename would shadow or clash with it.

Since behaviour shouldn't change, the key test is that the project compiles cleanly with no remaining references to `label3`. Beyond that, a check should confirm that opening the help screens still shows "帮助说明" as the heading. It should also confirm that the post editor and input prompts still take their caption from the dialog's title bar or the screen's first item, and still fall back to the default string when neither is present.